The coupon-selection screen, like several other list screens, drives its pull-to-refresh layout through single-letter calls such as r(), c(false), e(true), b(...) and n(). Nobody can tell from the code what these do without the nearby comments, and the calls are easy to misuse. I want these screens to use the refresh layout's readable, documented operations, with exactly the same behaviour as today.

Right now ChoiceCouponActivity calls mRefreshLayout.r() once the intent extras are read. In initViews it calls c(false) and e(true). Before a load-more it calls b(false), and in onCouponsLoaded it calls b(true) then n(). The comments tell me what is meant: kick off the first refresh after jsonCouponIds is available, keep the layout's own load-more off (the adapter handles paging), turn pull-to-refresh off while a page loads, then turn it back on and stop the spinner. The refresh listener here already uses the readable setOnRefreshListener and onRefresh(RefreshLayout), so the file mixes both styles. I'll map each call to its named counterpart: autoRefresh, setEnableLoadMore, setEnableAutoLoadMore, setEnableRefresh and finishRefresh. A shared helper in a base class might look tidier, but a one-to-one swap keeps the behaviour and the call order identical, and that is the point here.

The ordering has to hold. autoRefresh must still come after the extras are read. The refresh lock must still be released on both the success path and the empty path of onCouponsLoaded. CustomerLossingFragment, CustomerNewActivity, CustomerLabelActivity, HistoryPerformanceActivity and LiveShowExpiredListActivity use the same calls. Their anonymous listeners also need converting to OnRefreshListener and onRefresh. The remaining screens probably do too, so I need to check them. A test should pin down these cases:
- Opening the screen triggers one initial refresh that sees the passed coupon ids.
- Pull-to-refresh is disabled during load-more.
- Once data arrives, refresh is re-enabled and the spinner stops, whether or not the page is empty.